The NFT item model currently goes by the name NftItemModel at its call sites, while the class is declared as NftItem. Code like the search text listener in TextUpdateListener refers to a type name that does not match the actual class. All call sites should refer to NftItem so the code is consistent and compiles against the real type.

In TextUpdateListener, the callback looks for the first item in the list whose key exactly equals the trimmed search input. Case and inner spaces count. If it finds one, it shows that item's label in matchText. It also fills primaryText and secondaryText from the first item's info.title and info.subtitle, whether or not anything matched. Each of these steps casts to NftItemModel, but the class is declared as NftItem. I am renaming references only, not adding a type alias. An alias would keep two names for one type, which is the confusion I want to remove. The local variable nftItemModel can keep its name, since it has no effect on behaviour.

The matching logic, the null label when nothing matches, and the empty-list branch that clears all three texts stay as they are. The same rename has to reach the view models, the transfer screen factory signatures, the collection and network handlers, and probably more files. NftItem's toString still prints "NftItemModel(id=", so any test or log check that relies on that text keeps passing. A test should confirm an exact-key match sets matchText to the label, a non-match sets it to null, and primary and secondary texts always come from the first item.